The generated binding classes call their data-binding base-class hooks through opaque single-letter names such as D, z, v and i. This makes the binding lifecycle hard to follow, review or debug. Each call and override should use the descriptive name of the method it actually is.

In this binding, the constructor clears the root layout's tag and then calls D(root) before invalidateAll(). invalidateAll sets the full-rebind bit and calls z(). The class also overrides v(...), which always returns false because it observes no fields, and i(), which only clears dirtyFlags. From how they are used, these stand for tagging the root, requesting a rebind, handling a field change and executing bindings. The same pattern appears across the sibling bindings, so I am renaming them to setRootTag, requestRebind, onFieldChange and executeBindings.

The overrides must match the base class names exactly. If a subclass keeps i() or v() after the base class uses the descriptive names, it stops overriding and quietly becomes dead code. The annotation should catch that at compile time, so every binding has to move together. Bodies and flag values stay the same. Any remaining short calls elsewhere, such as C(...) in bindings with includes, still need checking. A test should inflate the binding and confirm that hasPendingBindings is true at first and false after executePendingBindings.